The horizontal issue adapter has some confusing code. The variable holding the issue that is downloading is named as if it were an index. The colour variables in the title-colour block are declared, oddly indented, and then assigned. The view parameter of setBackImage is called obj. I want this tidied so it reads clearly and matches the cleanup in the sibling adapters and home fragment, with no change in behaviour.

In the download branch, the code looks up the matching entry with lstIssue.first { d -> d.ed == ed } and stores it as indexDownload. That name suggests a position, but the value is the issue object itself, and it is passed straight to fncDownloadStatus along with the holder's views. Renaming it downloadingIssue says what it holds. In the colour block, bgColor and fontColor are declared as Int and assigned on separate, stray-indented lines from Color.parseColor. Folding each into a single val keeps the same parse calls inside the same try, so a bad colour string still falls to the existing catch. setBackImage names its ViewGroup obj, and I'll call it view, as the list-edition adapter does in the same cleanup.

These are pure renames and restructurings. Since setBackImage is private and is only called by position in its argument list, probably nothing outside needs updating, but I'll check callers compile. No logic changes: first still throws if no issue matches, and parse failures still take the catch path. Existing behaviour tests, or a quick check that the download indicator and colours bind as before, should be enough.